The personal-info test in SettingActivityTest also opens the name editor and checks that ModifyNameActivity gets "Li Ming" as its "content" extra. That goes beyond what the test is for. It should only check the profile screen (name, phone) and the parents list, so a failure there points at the right screen.

Right now the test opens PersonalInfoActivity through MyTab.open and checks tvName and tvPhoneNumber. It then clicks rlNameLayout and waits for a ModifyNameActivity start carrying "Li Ming", before it moves on to the rvParents list. That extra step ties this test to the name-edit flow. If the editor's launch or its extra changes, the personal-info test breaks, even though the profile screen itself is fine. The same tidy-up is going on in two of the other tests: extra checks that sit outside each test's story are being dropped.

I will remove just the click and the wait on ModifyNameActivity, and leave the name, phone and parents assertions as they are. I still need to check whether the name-edit launch is tested somewhere else. It probably should be, rather than lost. I also need to check whether the ModifyNameActivity import becomes unused here and should go.